The download list shows a file as already downloaded when a completed-task record exists for that path, even if the record came from a different camera. After switching cameras, files with the same path show up as finished when they were never fetched from this camera. The completed state should only reflect downloads made from the currently connected camera.

Right now the adapter builds a query on DownLoadCompleteAllTaskDbDao and filters only by DownLoadPath equal to mission.getTag(). If a record comes back, the holder shows the finished state and does not subscribe to live status. Otherwise it follows live status. Paths on different cameras can be identical, since devices likely reuse the same directory and file naming. That means a record saved from one camera matches a mission on another. The entity already has a MacAddress property, so the record carries enough information to tell cameras apart. I add a second condition to the same where call, MacAddress equal to Constants.CAMREA_MAC_ADDRESS, and import Constants. Changing how the tag is built would be more invasive and would break existing records.

Edge cases: if the current MAC constant is null or empty before a camera connects, the query probably matches nothing, so the holder falls back to live status. That seems acceptable. I still need to check that the code saving completed records actually fills in MacAddress. Otherwise older rows never match. A test should insert two records with the same path but different MAC addresses and confirm that only the one for the current camera makes the holder show as finished.